CookieManager2 still registers and unregisters its one-shot response listener through EventDispatcher. Request-response registration is moving to RequestManager2 across the codebase, so this class should use RequestManager2 too. That way it keeps one path with its peers and doesn't depend on the old dispatcher.

Right now CookieManager2 calls EventDispatcher.register(this, REQUEST_CODE) before it sends its request, inside a try that catches com.evtanix.exception.Exception. The comment there explains the order: the listener is registered first so the response cannot arrive unheard. In receive() it calls EventDispatcher.unregister(this) first so that only one response is handled per request, then notifies the UI manager. Other classes such as WeituoLogin, HKStockListPage and RzrqZxFinancingBuy are switching their register and unregister calls to RequestManager2, so this file should follow.

I swap both calls to RequestManager2, keeping the same arguments and the same ordering. That keeps the register-before-send and unregister-first behaviour. I still need to check a few things:
- RequestManager2 has a register overload that takes a request code.
- That overload still throws the caught exception type, or the catch needs adjusting.
- Whether this file's import of EventDispatcher needs changing.

A test should confirm that exactly one response reaches receive() and that the UI is notified.